The match screens look up their confirm button by an id borrowed from the Stripe payment library's resource class, not from the app's own resources. The button should resolve through the app's own id, so the screens no longer depend on Stripe internals that could change or be removed.

Today BaseCreateMatchFragment_ViewBinding binds confirmButton with Utils.findRequiredView using com.stripe.android.R.id.confirm_button. Every other view in the same binding uses the app's R. The comment there admits the id comes from Stripe's R and says the layout must use that same id, both for this lookup and for the confirm case in onClick. The same borrowed id shows up in the other match bindings and in LiveMatchActivity. That ties our screens to a resource the payment library happens to declare. If the library renames or drops it, binding breaks, and findRequiredView throws when the id is missing from the inflated layout.

I'll point every binding at R.id.confirm_button and reword the comments so they no longer mention Stripe. I'm switching all of them together instead of leaving some on the library id, because the MatchAddScoreFragment comment says the binding, @BindView and onClick must change together. That means the fragments' annotations and click handlers probably need updating too, and the app needs its own confirm_button id declared. A test should inflate each affected layout and check that confirmButton binds, and that tapping it reaches the confirm branch.